On the home page, tapping the repairs entry in the header starts a background check on the user's community before anything opens. If the user leaves the main screen (it is paused, stopped and destroyed) before that check answers, the late answer is still acted on against a screen that no longer exists. It should be dropped quietly instead: no crash and no new screen. Please fix this and add a regression test next to the other home-page tests, in the same style.

The home fragment, Fragment_Main_Homeapge, runs the community check on its own thread, held in the field renzhnegthread. When the reply comes back it is probably handed to the main thread, which then opens the next screen or reports the result. Nothing I can see ties that reply to the fragment's lifecycle. So if the activity has been destroyed by the time the thread finishes, the handler still runs against a detached fragment. At best that launches a screen from a dead activity; at worst it dereferences a null activity and crashes.

The fix belongs in the fragment, not the test. When the main-thread handler receives the reply, it should check that the fragment is still attached to a live activity and do nothing otherwise. I could also remove pending messages when the view is destroyed. I prefer the attachment check at the point of use because it also covers a message that gets queued after teardown. Interrupting the thread is a weaker option, since it may be blocked in network I/O and could still post. Other lists in this project seem to have similar late-reply and offline issues, and those are being dealt with alongside this one. I still need to check whether the repairs tap is the only path through renzhnegthread.

For the test, I log in through Jobs.login, then build a second MainActivity with a controller from the same intent. I wait until its fragment manager holds at least four fragments and tap homepage_repairs in the header. I read the check thread by reflection from the first fragment, then pause, stop and destroy the controller. I wait for the thread to die, idle the main looper so any posted reply is delivered, and assert that Jobs.next on the destroyed activity returns null.

The case to pin down is the order: teardown happens strictly before the reply is delivered, and the looper is idled afterwards. Otherwise the test passes for the wrong reason. Reading the thread by reflection couples the test to the field name. That is acceptable here, because it is the only handle on when the reply has been posted.